The feed screen test scrolls the grid by calling scroll methods directly on the grid's state object. That skips the real view, so it does not show what happens when a person swipes the grid to its top and then to its end. The scrolling should go through the grid's on-screen view instead, so the test covers what users actually do.

Right now scrollToEnd looks up the "gridState" element as an x.w_2, an oddly named type, and calls scrollTo(0) and then scrollTo(totalItemsCount() - 1), idling the screen after each. This moves the list through its state API, so the view's own scroll handling never runs. I want the test to scroll the actual View the way swipes do. I'll find it under screen.root() by looking for a view whose tag is a toolkit.Node whose modifier has "gridState". Then I scroll it to y 0, and after that to the height of its first child, which should reach the bottom. I'm not keeping the item-index call because it only exists on the state object.

I'll search for the view again on each pass because the tree may be rebuilt between scrolls. The cast to ViewGroup and getChildAt(0) assume the grid view wraps one content child. That assumption probably needs checking against how the toolkit builds its views. Instead of idle() I'll call advance(20) before and after each scroll, so scroll callbacks and frame work get time to run. Whatever the tests assert after scrollToEnd, such as more items loading at the end, should still pass.